The reminder model carries a confusing name, `Reminder2`, and the code around it is just as muddled. TaskRunnable imports it as "CompanionSession" and reaches the timer map through a "sessions" alias. The removal function is called RemoveSiteFunction even though it removes reminders. The names should say what the things are, so the companion's reminder code can be read and maintained, with no change in behaviour.

Today CompanionService pulls the reminders out of the stored notebook at start and hands each one to `scheduleReminder`. That method drops any earlier timer under the same id and arms a `TaskRunnable` of kind 0. Kind 0 casts its extra to a type imported under the alias `CompanionSession`. It then removes the id from `scheduled` through a private `sessions` extension and calls `stopSession`. Nothing here is wrong at runtime. The trouble is that the names point the reader toward sessions and sites when the objects are really reminders.

I'm renaming the class to `Reminder` and updating every place that refers to it. That covers the import and the loop in CompanionService, the parameter of `scheduleReminder`, Notebook's list type, SortComparator, DeleteDataListener, the casts in CompanionCommandHandler, and the removal function, which becomes RemoveReminderFunction. I'm also dropping the aliases instead of stacking yet another alias on top of them.

In TaskRunnable, kind 0 should read `scheduled` directly and call `AppUtils.fireReminder` with the reminder id. I still need to check that this does what `stopSession` did. The check is the same for the plain `DefaultConstructorMarker` import that replaces the `SnapshotTask` alias.

For tests, I want to cover three things. Reminders that are already overdue at start should fire on the next loop. Rescheduling the same id should cancel the earlier timer. JSON saved before the rename should still round-trip.